When a profile has a host that is also an item of an array field such as Hosts, the vault secret locator check reports that host's validation messages twice. Each problem should be reported exactly once, so the user sees an accurate list of what to fix.

In VaultSecretLocatorHelper, findEncryptedPropertiesWithSecretLocator loops over the descriptors of a domain object. For an ArrayDescriptor, it takes the target type and recurses into every sub-object whose type matches that target type's keyword. The same sub-objects are probably already visited by the general sub-object search, though that still needs a look. If so, an array item gets searched twice, and its encrypted fields with locators are collected twice. I plan to make the ArrayDescriptor branch simply continue, with a comment saying the items are sub-objects searched elsewhere. Keeping the branch, rather than deleting it, matters because otherwise an array descriptor could fall through to the encrypted-field case.

The existing test already checks the message texts. I want a test that pins down the count of messages to 5. A duplicate that repeats an identical text can slip past a check on texts, but an exact count catches it.